ObserverManager is being moved to a new naming: observers are registered with attach and unregistered with detach, and delayed tasks are run with a single post(delay, task) call. The old addObserver/removeObserver names, and the two delayed-task names schedule and postDelayed, are on their way out. The settings fragment still uses the old registration calls, so it has to switch to attach and detach to stay consistent and keep compiling once the old names are gone.

TsSettingFrg registers three observers when its view is created, configMgrObserver on OBSERVER_CONF, vipObserver on OBSERVER_VIP and userInfoMgrObserver on OBSERVER_USERINFO. It unregisters the same three in onDestroy before clearing callBack. The bug is only the names: it calls addObserver and removeObserver, which the manager is retiring in favour of attach and detach. Other fragments such as TsRecentLoginFragment, X5WebFragment and WebPayFragment are getting the same rename. Where they use schedule or postDelayed, those become post(delay, task). This fragment uses no delayed tasks, so only the registration calls change.

I keep it a plain rename: same keys, same observer fields, same places. One thing I notice but leave alone is that registration happens in view creation while removal happens in onDestroy, not onDestroyView. If the view is rebuilt, the observers may be registered twice, depending on whether attach ignores duplicates. Changing that timing would be a change in behavior, and this work is only about names, so I leave the lifecycle as it is. The remaining callers across the project still need a search so that nothing is left on the old names. For a test, I would check that after view creation each of the three keys delivers to its observer, and that after onDestroy none of them does.